Users have no way to change the Denmark and Europe roaming filter preferences. Both default to enabled and cannot be switched off from outside the settings holder. Users should be able to toggle these roaming filters, and their choice should be saved.

In UserSettings, roamingFilterDenmarkEnabled and roamingFilterEuropeEnabled are delegated to BooleanPreference with keys "roaming_filter_denmark_enabled" and "roaming_filter_europe_enabled", both defaulting to true. Each has a private setter, so only code inside the class can write them. A filter screen or view model that wants to flip them cannot. The simplest fix is to make the setters public by dropping `private set`. Writes then go straight through the existing preference delegate, so keys and defaults stay the same and values already stored keep working. I prefer this to adding dedicated setter methods, which would only wrap the same delegate.

The UI side still has to change. That probably means switches in the roaming filter settings, and whatever builds the roaming operator filter has to read these flags. A test should set each flag to false, read it back through a fresh UserSettings, and confirm the value persists. It should also confirm that an unset flag still reads true.